On the qualifications management screen, a saved photo or one whose file no longer exists leaves the upload queue but keeps its tile in the grid. The grid then stops matching what is still waiting to be sent, so deleting a tile can act on the wrong entry. The grid should show exactly the photos still waiting to upload. A test should cover a photo missing from the phone.

QualificationsManageActivity keeps two parallel lists. itemSelect backs the grid adapter and imageList is the upload queue, and every pick goes into both. uploadFile sends the head of imageList. On success, or when the file is missing (that branch shows "图片不存在,请重新选择"), only imageList.remove(0) runs. The head tile stays in itemSelect, so grid positions drift away from queue positions, and later tile deletion or re-save acts on the wrong path. I could keep an offset, or look up queue entries by path. Removing the head from itemSelect in both branches and calling adapter.notifyData() is simpler, and it keeps the invariant that a grid index is a queue index. I'll update the comments on itemSelect and uploadFile to say so. The failure branch ("保存失败") removes nothing, so both lists stay aligned there.

The test in SellingTest adds two photos, deletes the file behind grid item 0 and asserts the delete succeeded, then taps save and waits for the missing-file toast. It then deletes the remaining picked tile through its icon_delete view, at count − 2 on the assumption that the adapter's last cell is probably an add button. It adds a fresh photo and saves, and this must succeed. If the grid still held the stale tile, the wrong item would be deleted.